The name-entry listeners read poorly. Constructor parameters carry numeric suffixes, and the Enter-key check compares raw integers that only a comment explains. Key codes and actions should use readable named Android constants. That makes the input handling easy to verify at a glance, with no change in behaviour.

EnterKeyListener currently takes parameters named nameDialog2 and editText2 and assigns them to fields named nameDialog and editText. Its onKey check compares keyCode to 66 and event.getAction() to 1. A comment has to tell the reader that these mean KEYCODE_ENTER and ACTION_UP. When both match it calls GmudActivity.submitName with the dialog's activity and the text, then returns false so the EditText still handles the key. I want to name the parameters the same as the fields, which this.-qualified assignment allows. I also want to use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP directly, and drop the numbers from the comment. The behaviour stays the same, and it still submits once per press, on release.

The sibling listeners, OkSubmitListener and CancelSubmitListener, get the same parameter rename, and the project-wide cleanup of literals continues elsewhere. A test should confirm that Enter on ACTION_UP submits the name, that ACTION_DOWN or other keys do not, and that onKey still returns false.